The start-activity test that walks a signed-in user through to the dashboard tiles connects the first sample bracelet from the server's default devices file. It never checks that the dashboard's sync button becomes available. The test should connect the second-generation sample bracelet and confirm the sync button's component is enabled, so a regression hiding that button fails the test.

Right now the test logs in as tiles@example.org and sends a CheckMacAdr for AA:BB:CC:00:00:01. It expects a CONNECTED answer, waits for routing to RegisterProfileActivity or Main, then waits until the STEPS component is enabled before building MyTrakFragment. Nothing covers the bracelet-device component that drives the dashboard's sync button. The sample MAC in use is probably not the device type that turns that component on. I am going to switch to the second-generation sample, AA:BB:CC:00:00:06, which I expect is listed in the server's default devices file. I still need to look at that file to confirm the entry exists and still answers CONNECTED.

The new assertion is a plain assertTrue on checkIfComponentEnabled(IS_BRASLET_DEVICE). It goes right after the await on STEPS and is not a second await. That is only correct if both components are enabled in the same step. I should check that ControlAccessHelper sets them together; if it does not, this assertion needs to be an await as well. The comment naming the bracelet is updated to match the new MAC. Changing the device could also change which dashboard tiles appear, so the tile assertions further down need rechecking.